Opening the message info screen can crash when a receiver has a real delivery date but the server sends no read date at all. Such receivers should show up as delivered, the same as ones whose read date is the fixed no-date value, so the delivery status list is shown without failing.

In the loop over msgReciver, the delivered check tests that getDeliveryDate() is non-null and not "0001-01-01T00:00:00". It then calls getReadDate().equalsIgnoreCase(...) without a null check. A receiver that was delivered but never read, and whose read date comes back missing instead of as the sentinel, throws a NullPointerException there. The read branch that follows already guards getReadDate()!=null, so the delivered branch is the inconsistent one.

I want a missing read date to mean the same as the sentinel. So I allow either getReadDate()==null or a sentinel match, grouped in parentheses so the && with the delivery checks still applies to both. Turning null into the sentinel earlier would also work, but it would touch the model or its parsing, which still needs a look. The local check is smaller and matches the existing style. Receivers with neither date still land in no list, and the comment should say that a missing read date counts as unread. Tests should cover four cases: delivered with a null read date goes to delivered, delivered with the sentinel goes to delivered, a real read date goes to read, and neither date does not throw.